The person-setting screens read and write their toggle states under string keys typed out by hand, such as "up_window" and "auto_lock". The same key is typed in one place to show a checkbox's state and again in another to send its change. If the spellings ever drift apart, the shown state and the synced state silently disagree. Each key should be defined once, and every screen should use that one definition.

Right now `initState` in `PersonSettingFragment` reads three settings, "burglar_alarm_info", "up_window" and "auto_lock", as literal strings. The checkbox handler then assigns the same literals to `type` for `cbUpWindow` and `cbAutoLock`. The existing comments already warn that these keys must match `updateSettings`. Nothing enforces that, so a typo in either place would compile and leave a checkbox showing one value while another key gets synced. I'll give `PersonSettingProvider` named constants for each key, since the provider owns the storage, and point both the read and write paths at them. I'm not keeping a local constant per fragment, because `FindCarSettingFragment` uses the same provider with "whistle" and "light" and needs the same treatment.

The constant values must be byte-identical to the current literals, or stored preferences stop being found. A test should pin each constant to its existing string. It should also check that toggling a checkbox and re-running `initState` round-trips through the same key. Other callers of `getPersonSetting` with raw strings probably exist and still need a look.